The browse tests leave two search behaviours unchecked. First, when a user moves away from the search tab and returns, it should still show their earlier query and results. From there, a first press of back should only show a "Press back again to exit" toast and keep them in the app, and a second press should leave. Second, a new query should replace the old results rather than add to them, and clearing the field should bring back the browse hints. These need tests so regressions get caught.

BrowseTest already signs in through Sessions.signIn and drives the app with host.click, the search helper, texts and text. An existing test checks that clicking home shows the titleBar and hides qrcode. Nothing yet covers the search tab keeping its state, what back does from the root button-bar screen, or how results are swapped out. I am only adding tests here, and I assume the app already behaves this way. If it does not, the tests will show where.

The first test searches "ferrinho", goes to home and back to search, then expects "Albums" among the texts and "ferrinho" still in searchvalue. For back, I use Robolectric's ShadowToast to read the latest toast text and check that it is exactly "Press back again to exit". I also check that the current activity is still ButtonBarActivity. After the second back, host.current() may be null or a different activity, depending on how the host handles a finish, so I accept either case rather than assuming one.

The second test searches "ferrinho" and then "kizomba". It counts "Albums" exactly once, which catches a results section being appended twice. It expects "Luanda Nights" and no "Ferrinho". Then it clears the query. The hints probably load after a delay, so I wait 1.5 seconds, the same wait the album test uses, before checking that "Browse" is back and "Luanda Nights" is gone. The test needs only the ShadowToast import and nothing else.